The "savefile" preferences are opened all over the app with a bare 0 as the mode, and one SDK version check compares against a bare 9. A reader has to know that 0 means private and 9 means Gingerbread, and one fragment even carries a comment to explain the 0. Every lookup should say what it means by name, with the same file, mode and behaviour as now. That makes the code easier to read and keeps the call sites consistent.

This activity opens the "savefile" SharedPreferences in three places: the first-run setup in onCreate, which seeds "ip" and "apex_ip" when "ip" is still "no", then loginto and openm. Each call passes 0 as the mode. Further down in onCreate, StrictMode is relaxed to permitAll when android.os.Build.VERSION.SDK_INT > 9. Both numbers are magic values. 0 is the value of MODE_PRIVATE and 9 is VERSION_CODES.GINGERBREAD, so writing the constants changes no behaviour. The strict greater-than stays as it is, so the StrictMode branch still runs on exactly the same API levels.

I could pull the file name and mode into one shared helper. The rest of the codebase calls getSharedPreferences("savefile", …) inline everywhere, though, including in test support, and the goal here is readability, not restructuring. So I keep each call inline and only swap the literal. In an Activity, MODE_PRIVATE is inherited from Context and needs no import. In the fragments that go through getActivity(), I have to write Context.MODE_PRIVATE and import android.content.Context. The comment in Frag_1 that explains "Mode 0 is MODE_PRIVATE" becomes redundant, so I trim it and keep the note about the empty SICN default. The same replacement applies in Getdb, SetData and the test helper's prefs(). I should also grep for any remaining getSharedPreferences("savefile", 0) calls so that none is left behind.

Tests should pin down that nothing moved. The first launch should still seed "ip" with "192.168.1.1" and "apex_ip" with "192.168.1.11". A value written through one screen should still be readable from the others, because they all share the same file and mode.